The test class has a standalone test for listing the distinct members of an asymmetric product layer. It rebuilds, step by step, the same channel/product pivot and the drill of CAMERAS under DIRECT that an earlier test already sets up. That duplicated setup is a maintenance burden: two copies of one scenario can drift apart, and the suite does the work twice. The distinct-member checks, with no parent limit and with a page past the end, should run against the scenario that already exists. Coverage must stay exactly the same, and the duplicate setup should go away.

A test in this class probably already builds the asymmetric layer: a channel/product pivot with CAMERAS and PHONES selected and CAMERAS drilled only under DIRECT. Its data assertions read compact cameras sold directly and all cameras sold by partners in the first quarter of 2004, at cells (1,1) and (4,1) of `da`. The later test, listsTheDistinctMembersOfAnAsymmetricLayer, repeats the pivot, the selection on the PRIMARY hierarchy, the MemberStep and the OlapQDR drill on DIRECT. Only then does it get to its real point. It sets the private `m_uniqueParentLimit` on the QueryDataDirector to -1 through reflection and checks `getUniqueMemberMetadata(1, 1, {"value"}, 0, -1)`. The expected list is CAMERAS, CAMERA_S, CAMERA_L, PHONES, and a start offset of 10 must give an empty list. I still need to confirm that the earlier test's setup matches this one closely enough that the expected values carry over. The comment about which products sit under DIRECT and PARTNER suggests it does.

I would rather fold these checks into the existing test than pull the setup into a shared helper. The scenario is used only by these two tests, and the new checks are just a few more questions about the same state. A helper would add indirection and save little.

There are a few details to get right. In the existing test `da` is probably typed as a more general data-access type, so each call to `getDataDirector` and `getUniqueMemberMetadata` needs a cast to QueryDataAccess. The reflective write changes the director's state. So the new assertions go at the end of the test, after the cell-value checks, so that no earlier assertion runs with the limit removed. Reflection on the field name `m_uniqueParentLimit` stays as it was, since no setter is available. Field, List, ArrayList, Arrays and QueryDataDirector are already used in this class, so the imports should not change. After the merge, the standalone test and its now-unused local setup are deleted whole.

The merged assertions must still pin down two things. First, with the parent limit off, the distinct members come in the order they first appear across the asymmetric rows. That order is CAMERAS, then its drilled children CAMERA_S and CAMERA_L, then PHONES, and the repeats under PARTNER are not listed again. Second, a start offset beyond the four members returns an empty list rather than failing. Those are the same two expectations as before, so coverage does not drop.